Favoriting cannot be expressed for every item or caller today. Some content types have no favorite request to send, and some callers have no repository to write local state to, yet the shared favorite contract requires both. Favoriting should work in both situations instead of failing to fit the contract.

Today FavoriteInterface requires favoriteChangeRequest to return a non-null Resource<Unit>. It also makes changeFavorite and updateDBFavouriteState take a non-null RepositoryUpdate. ContentDetail wants to override favoriteChangeRequest with a default that returns null, because it has no request of its own. That override only fits if the interface return type is nullable. The companion helper on Favorite, which builds an Account from an id, is probably used by callers that may have no repository, so the repository parameter should be nullable all the way down. I prefer making these nullable over a dummy "no-op" repository or a fake successful Resource. A fake success would look like a completed request, and the contract already uses a null favorite to mean "not succeeded".

Every implementer has to follow the new signatures. That includes ContentDetail, Favorite and its Account path, and probably other subclasses. Each updateDBFavouriteState implementation needs a look to confirm it skips the database write when the repository is null, rather than dereferencing it. A null result from favoriteChangeRequest should be treated like a failed request, so favorite stays null and the progress flag is cleared. Nullable analytics ids such as analyticsAdditionalId, and the now-nullable exhibitor, need null-safe handling wherever they are read. Tests should show that changeFavorite with a null repository does not crash. They should also show that a null request result leaves the stored favorite unset rather than flipping it.